The post list item no longer builds against the app's current shared modules and post/user model. The avatar, tag, reporting, image-URL, layout and theme code it relies on has been reorganised and renamed. The post and user fields it reads have new names. Resources now come from a single R class. The feed's post card needs to compile and render again with the same look: author row with badge and tag, pinned label, timestamp, image grid with preview and action bar. Otherwise the post feed cannot ship.

The post item composable still imports the older layout of the shared code. It uses `app.avatar.Avatar`, `IdentityManager` with `IdentityTag`, `Reporting`, `app.ui.util.pxToDp`, and per-module R classes for common, icons, post-tag and share resources. It reads `AppTheme.alphas` and `AppTheme.typography`, calls `LoginManager.isLoggedOut()` as a function, and reads post fields such as `isPinned`, `subtitle`, `user.id`, `avatarUrl` and `avatarFrameUrl`. The shared modules and the model have moved on, so each of these references has to be re-pointed to its current counterpart. I want to keep the behaviour of the card the same wherever I can.

Most of the work is mechanical renaming. The R aliases all point to `com.netease.huajia.R`, and I keep the four aliases so the resource references in the body stay untouched. `alphas.secondary` and `alphas.primary` become `textAlphaOnBackground.secondary` and `.primary`. `alphas.body` has no direct twin, so the show-more text uses `.primary`. The typography tokens map as follows: caption stays caption, small becomes caption, and tag becomes overline. The pinned label's `colors.tag` becomes `colors.primary`. `GridLayout` takes `columns`, and `OneRowWithFixedTrailLayout` takes `contentStart`, `contentStartTrail` and `contentEnd` instead of content, trail and fixedTrail. The image item now expects `loadingScene` and `onClicked`, which match the `PostImageItem` signature. `isLoggedOut` is a property now, so the three login guards drop the parentheses.

A few spots are not pure renames. `UserName` no longer accepts a null `nameSize`, so I fall back to `NameSize.NONE` when `quality` is null. The achievement badge is enabled through `LoginManager.matchesAccount(uid = post.user.uid)` and receives `achievementBadgeDetail`. `IdentityManager` is gone, and the tag behind `showMore` now comes from the user model's `isMyFan` flag through `FanTag`. I compare with `== true` so a null flag hides the tag. This changes meaning from "has an identity" to "is my fan", and I accept it because that is the only marker the model still offers. The avatar takes `spacePadding`, `frameBackgroundUrl` and `withFrame`. The decoration URL is dropped, probably because the current `Avatar` has no slot for it; that is worth confirming.

Preview URLs used to be built by `LoadingScene.buildUrl`, and that helper has moved to `ImageUrlBuilder.buildUrl`, which also takes a width and a height. For the preview I pass null for both so the URL is built for the `POST_IMAGE_PREVIEW` scene alone. I still need to check that those parameters accept null. The list images keep their own URLs, because only the copies passed to `onImageClick` are rewritten.

The two-column sizing branch called `calculateScaledWidth`, but the value fills the height slot of the `IntSize`. The helper that now sits next to `PostImageItem` is `calculateScaledHeight`. It clamps width over height into the min/max ratio and returns the target width divided by that ratio, truncated. I call it by that name so the name matches the result. Error reporting for out-of-range markup spans goes through `EventReporter.reportIndexError` with the same arguments.

Tests should cover the following. `calculateScaledHeight` with origin 300×600, ratio bounds 0.75 and 1.33, and target 120 returns 160. A zero origin height clamps to the maximum ratio. The pinned label appears only when both `showComment` and `isTopPost` are true. The fan tag needs `showMore` plus `isMyFan == true` and stays hidden for null. Preview images carry the preview-scene URL while the originals are unchanged. Comment, like and link clicks are ignored while logged out.